The category screen test asserts the first list row reads "Ajam Nirvikalpam", but that check can fail under Robolectric because the list rows are not laid out when it runs. The test should reliably confirm the first row's title, so the check proves the data and not the timing.

The test opens the category activity and checks the title and that lv_category reports 10 items. Then it reads row 0 through the rowText helper. The count comes from the adapter, but the rows come from layout, which Robolectric probably defers to the main looper. So when the assertion runs, row 0 may not exist yet, or may not hold the bound text. Before reading the row I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Then I read the text straight from list.getChildAt(0) as a TextView.

Reading the child directly only works if the row layout is a bare TextView, so that needs checking. Row 9 still goes through rowText. It stays unchanged, because getChildAt only reaches rows that are on screen, and I don't want to depend on all ten being visible. The adBanner check after it stays unchanged too. The test should pin down that the first row's text is "Ajam Nirvikalpam" once the looper is idle.